Creating a record by name in the sql module works only for a few types such as ExecutionResult and DatabaseErrorDetail. Asking for a batch-execute error detail or any of the schema metadata records (tables, columns, constraints, routines, parameters, column config) fails with "No such record". Connectors need these records to report errors and describe schemas.

The record factory in $_records switches on the record type name. Each known name returns a MapValueImpl built from the matching type on $_init, and any other name throws an ErrorValue saying "No such record". Only a handful of names are mapped today. Meanwhile the types setup is gaining BRecordType instances for BatchExecuteErrorDetail, ColumnDefinition, ReferentialConstraint, CheckConstraint, ParameterDefinition and ColumnConfig, alongside the new object types Client, SchemaClient and the parameterized query types. Those records still can't be made by name, so a connector or the schema client has no way to build them.

I'll add one case per name, following the pattern already in the switch, and keep the error fallback for anything else. TableDefinition and RoutineDefinition need their $_init types set too. I should check that they are initialised somewhere. The test should check that every Type, TypedescValue and FPValue field on $_init is non-null after init. It should also check that each of these record names creates a value whose record type has non-empty fields.